The splash activity's user-agreement popup calls into popup classes with unreadable names (`JJYYMq.xM9MJSMJ_2`, `qJSqqMx9Yx_2`). These do not line up with the XPopup library that other screens are moving to. The agreement dialog should be built on the real XPopup API, so it reads and behaves like the rest of the app and stays easy to maintain.

Right now `showUserAgreementXPopup` in `BaseSplashMvpActivity` starts its builder from `JJYYMq.xM9MJSMJ_2.xM9MJSMJ_3(this)` and passes an anonymous `qJSqqMx9Yx_2` subclass whose `onShow` calls `onPopupShown()`. It then hands the `UserAgreementXPopup` over through `JJJYJ9`. Other screens are being moved to `XPopup.Builder(...)`, `SimpleCallback` and `.asCustom(...)`, including the sibling `BaseSplashBindingActivity`. So I'll point this file at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`, and swap in `asCustom` as the final attach call.

To keep the change small I'll leave the chained option calls as they are: `Y9SMSMx(true)`, `qS9M9(false)`, `MMJqSJqMJ(false)` and `YJSJqM9`. `RingBusinessActivity` and `BaseMineBindingFragment` do the same. The binding splash uses named methods instead (`isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`), and these calls probably map to those. I still need to check that they resolve on `XPopup.Builder` before I rename them. What matters is unchanged behaviour: the dialog must not close on back press or outside touch, and the agreement/decline listeners must still route to `acceptAgreementOpreate` and the decline path. A test should show the popup, check that `onPopupShown` fires once, and confirm that back and outside taps leave it open.